The application class keeps the shared DatabaseOpenHelper in a property called sessionManager. It manages no sessions, so the name misleads readers of the startup code, DatabaseAccessor and the start-up test. Rename it so the name says what it holds, with behaviour left unchanged.

In onCreate, EMISMobileApplication sets DatabaseOpenHelper's singleton if needed and then stores DatabaseOpenHelper.getInstance() in a nullable public var named sessionManager. Callers treat it purely as a database helper. DatabaseAccessor calls getWritableDatabase with a passphrase derived from the device id, and ApplicationStartTest checks that it is the same instance as the singleton. The name is the only problem. I considered removing the field and having callers use DatabaseOpenHelper.getInstance() directly. I chose a plain rename instead, because it keeps the nullable type, the assignment order before registerActivityLifecycleCallbacks, and the existing null checks in DatabaseAccessor.

The rename to databaseHelper has to reach every reference. That includes the read in DatabaseAccessor, its comment about staying null when there is no application or helper, and both uses in the test. Any other Kotlin or Java references need a search, since a missed one breaks compilation. The existing identity assertion against getInstance() already pins the behaviour once it uses the new name.